On the edit-repo screen, five of the injected mapper fields get the wrong objects. The summary, product, SKU, tag and image-tag mappers each receive the instance meant for a neighbouring field. The screen then maps data with the wrong mapper. Each field should get the instance it is declared for.

Right now the injector in EditRepoFragmentInjector reads brandServiceProvider, userServiceProvider, tagServiceProvider, uploadServiceProvider and categoryServiceProvider in that order. It assigns them to productMapper, skuMapper, tagMapper, imageTagMapper and summaryMapper. That pairing is shifted by one slot. The brand provider's instance belongs in summaryMapper, and each later provider belongs one field further back, ending with the category provider in imageTagMapper. The provider names say little about what they actually supply; the existing comment about the names when rewiring warns about this. So I keep the order in which the providers are called and only change which field each result lands in. I don't rename or reorder the providers. Calls still run in the same sequence, so the note about a throwing provider still holds: earlier fields stay set and later ones stay untouched.

The comment about skuMapper and productMapper describes which mapper each field receives. Now productMapper takes the user provider and skuMapper the tag provider, so that comment needs a look to confirm it still matches. The wiring in the component that builds these providers probably needs checking too, so each provider yields the type its new target expects. A test should inject distinct fake instances through each provider. It should then assert that every mapper field holds exactly the expected one, with none swapped or left null.